The settings list never shows the last setting the device reports. A device that reports only one setting shows an empty list. Saving also behaves inconsistently: when storing fails, the screen is never told the operation finished, so whatever waits on completion stays stuck. Loading and restoring defaults don't have this problem. I want every reported setting listed, and the completion notice sent whether a save succeeds or fails. The settings code also has to keep compiling against the current library and app types now used by the alert, device-state and fragment code around it.

Today `populateSettings` runs only when `settingsCount - 1 > 0`, and it loops `for (i in 0 until settingsCount - 1)`. The existing comment already says what that means: the loop stops at `settingsCount - 2`, so the last index is never read. With a count of one or zero, nothing is read at all. The list that backs the recyclerview is therefore always one entry short, and a single-setting device looks like it has no settings. Nothing in the loop body needs the extra headroom. It reads `getSettingItem(i)`, skips the Ethernet and RTC categories and tracks `currentCategory`, none of which looks ahead to `i + 1`. The bound is simply off by one.

The fix is to guard on `settingsCount > 0` and iterate `0 until settingsCount`, so indices 0 through count−1 are all read. I considered keeping the guard and only widening the loop, but the guard is part of the same mistake. I also considered an inclusive range ending at `settingsCount - 1`. Plain `until settingsCount` says the same thing more clearly and matches how the index is meant to be used. A count of zero still skips the block. A count of one now produces one item, unless that item's category is one of the excluded ones. The stale comment about the loop stopping early has to go with it.

`saveInBackground` has the second problem. On failure it prints `lastError` and `lastErrorDescription` and raises the alert, but it never calls `completedCallback`. Load and restore call it on both paths, and the restore failure branch calls it first, before the alert. I want save to follow that same order, so the failure branch invokes `completedCallback` before printing and alerting, and the comment is updated to say completion now fires in both cases.

I looked at pushing the callback into a shared finally-style helper instead. But the success branch also calls `populateSettings()` after the callback, and I'd rather not reorder that here. Like restore, the save probably runs off the main thread, so the listener has to tolerate being called there; that part doesn't change.

The rest is keeping this file in step with the surrounding APIs, which the alert dialogs, devices fragment and the new stand-alone code already use:
- Alerts go through `AlertManager.instance.alertCallback`.
- The selected device is read through `DeviceViewState.INSTANCE.selectedDevice.device` rather than `.value`.
- The settings interface type becomes `DasSettings`, both for the `lateinit` field and for the cast in `loadSettings`.
- `attachFragment` takes a nullable `FragmentActivity`.

`attachFragment`'s body is empty, so the parameter type only matters to callers, and those need a look to confirm they pass an activity. The null check on `dasSettings` in `loadSettings` keeps its role of alerting instead of casting when a device has no settings.

For tests, I want to pin down the bounds:
- A fake settings interface reporting N items should have `getSettingItem` called for exactly 0 through N−1, never N.
- A count of one should yield one entry.
- A count of zero should yield none and make no calls.

On the save side:
- A failing `storeSettings` should invoke `completedCallback` exactly once, raise the storing-error alert, and not rebuild the lists.
- A succeeding save should invoke the callback once and then repopulate.